The binding classes for the player attendance dialog and its sibling layouts implement an interface and call a lookup helper from a `W1` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and nobody reading them can tell what the helper does. I want `DialogPlayerAttendanceBinding` and the related bindings to be ordinary AndroidX view bindings. Binding behaviour must not change: the same required views, the same lookup order, and a bind failure that still reports the first absent view. Then the bindings fit the rest of the view-binding code and are easier to maintain.

Today `DialogPlayerAttendanceBinding` implements `a_2` and resolves each of its eleven views through `b_2.a(rootView, id)`. The lookups run in field order inside a labelled `missingId` block: the buttons, then `containerButtons`, `ivAvatar`, `loader`, `tvSubtitle` and `tvTitle`. Each one sets `id` first and breaks out as soon as a result is null, so the failure names the first view that is missing. The assignments carry no casts, so `b_2.a` is probably a generic helper that returns the caller's view type.

The problem is the dependency, not the logic. `a_2` and `b_2` are not types the rest of the code can work with, and any generic code written against `androidx.viewbinding.ViewBinding` rejects these classes. The fix is to implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is also generic over `View`, so the uncast assignments here still compile. I could keep `a_2` and add `ViewBinding` beside it, or wrap `b_2.a`, but either keeps the unclear package alive with no benefit. A direct swap keeps every `id` assignment, null check and `break missingId` in place, so the order and the reported id stay exactly as they are.

One edge case to check: `findChildViewById` searches the children of the given view and does not match the root itself. I still need to confirm that `b_2.a` behaved the same, and that no layout puts one of these ids on its root view. `ViewBinding` requires `getRoot()`. The class already holds a `ConstraintLayout rootView`, so I need to check that its existing root accessor matches that signature. The viewbinding artifact must be on the classpath, which is probably already true for the `androidx.annotation` imports but is worth a look.

The same swap has to happen in the sibling bindings. `DialogPlayerPresenceBinding` and `ViewEventSheetCardBinding` use the same labelled-break pattern. `ItemPlayerBinding` uses nested ifs with explicit casts and looks up `R.id.checkbox` twice. In that one I keep the casts and the duplicate lookup, and I also point its `CircledImageView` import at `com.calsator.android.widget`. After these changes, no references to `W1` should remain anywhere in the project.

A test should cover two cases. First, inflate each layout, bind it, and check that every public field is non-null and that `getRoot()` returns the inflated root. Second, for the attendance dialog, use a layout variant that lacks one required view, such as `ivAvatar` or `loader`, and check that bind fails naming that id rather than a later one. Checking the binding against `ViewBinding` by type confirms the interface change.